The view IDs in the floating K-line layout used by the spot market screen do not follow our naming convention of prefixing each ID with its view type. The title text, the expand arrow and the chart view have generic names that are hard to tell apart from similarly named views elsewhere. Several other layouts have the same problem. I want these IDs renamed to the convention, with every place that uses them updated so the app still builds and the K-line window behaves exactly as it does now. Consistent names make the layouts easier to search and maintain.

SpotKLineController reaches every view in the floating K-line window through binding.includeKlineView. It sets the title on klineChartText, wires toggleExpanded() to clicks on both arrowImage and klineChartText, and drives chartView for everything else. That covers clearing data on a market or tab change, showLoading, setScaleDecimal, resetScroll, the load-more callbacks, the adapter and formatter setup in initChart, and the visibility checks. Those checks gate both loadData and the ws deal handler.

The binding field names come straight from the layout IDs. Once the IDs in the included K-line layout are renamed, every one of these references stops compiling. The need is only naming consistency. The title becomes a tv-prefixed name and the arrow an iv-prefixed name. The chart gets a name that says it is the K-line chart, so it is not just "chartView". That last part matters because another page's layout is moving its own chart to that generic name. chartTabLayout keeps its current name, so the tab click listener wiring stays as it is.

I am keeping this a strict one-to-one rename. The code invites a bigger tidy-up: it repeats binding.includeKlineView.chartView dozens of times and could hoist it into a local property. I am leaving that alone so the change reads purely as a rename and carries no behavioural risk. Ordering matters in several places and must stay exactly as it is. The tab listener clears data, updates intervalOrdinal and intervalSeconds, shows loading, calls loadData, and only then saves the interval. In the non-load-more path, isReady is set to false before resetScroll. In renderKLineData, the 300 and 30000 thresholds decide between loadMoreEnd and loadMoreComplete. None of that moves. Only the field names change.

The edge cases are references that the compiler will not catch. Any findViewById or R.id lookup on the old IDs elsewhere still needs a look. So do tests or UI automation that match on ID strings. The same included layout may also be pulled into other screens, and those callers probably need the same updates. I also need to check the visibility gating. loadData and the deal handler return early when the root or the chart is GONE, and they must now test the renamed chart view. Otherwise the window could fetch while the chart is hidden or drop deals while it is shown.

The work has to land together with the other layouts getting the same treatment. MarketInfoPageController is moving to different names for its chart, tabs, footer and state info. ServerMaintenanceController's recovery-time and go-detail text views gain the tv prefix. DepositOptionsDialog's option containers gain the cl prefix and its close icon the iv prefix. Each layout XML and its callers must change at the same time, or the build breaks.

Testing should hold behaviour fixed. Tapping the arrow or the title toggles the expanded state. Changing the market rewrites the title as the sell and buy asset pair, clears the chart and reloads it. Choosing a tab clears, shows loading, reloads and saves the chosen interval. With the chart hidden, neither loadData nor incoming deals touch it. Load-more still ends below 300 candles on a fresh load and at 30000 in total. A clean build with no leftover references to the old IDs is the first check.